When something is dropped onto an app icon on a workspace page, the drop feedback at the target cell is driven by its own drop-animation object. It should instead use the same folder-preview background type that the workspace now tracks for its current drop, so the preview the user sees and the workspace's record of it stay the same object.

Right now the batcher's first constructor builds a DropAnimator, attaches it to the workspace's dragLayer, the dragged view and the BubbleTextView at the target cell (using its measured width and top padding), then clears its animating flag. Later, runDropAnimation casts the stored state back to DropAnimator, assigns it to workspace.dropAnimator, and starts it against the CellLayout. Workspace.dropAnimator is becoming a PreviewBackground, so that assignment no longer type-checks. The batcher has to create and cast to PreviewBackground in all four places.

I am keeping the loosely typed state field and the casts rather than giving the field a concrete type. The second constructor uses the same class for a quite different batching role, so a narrower field probably doesn't fit there. PreviewBackground needs an attach method with the same five arguments, a writable animating field, and a start method; I still need to check that it has all three. The cast of the target cell to BubbleTextView still throws if another kind of view sits there, and that behaviour stays as it is. A test should build the batcher over a cell holding a BubbleTextView, check that animating is false, then run runDropAnimation and check that workspace.dropAnimator is that same instance.